The helper classes around HomeFragment, such as the animation listeners, runnables, callbacks and receiver, use parameter names like paramHomeFragment and paramAnimation. These names add noise and read badly next to the fields they fill. Rename them to plain names that match the fields, with no change in behaviour.

In ClearTextAnimListener the constructor takes paramHomeFragment and assigns it to the homeFragment field. The three AnimationListener callbacks each take paramAnimation, and none of them reads it. onAnimationEnd clears addRpText, and the other two callbacks are empty. The sibling classes follow the same pattern: CountdownAnimListener, AwardAnimListener, ProgressTicker, PlayerStatsUpdater, PrizeListCallback, AwardGrantTask and ActionReceiver, whose onReceive also uses paramContext and paramIntent. I'm doing the rename across all of them together so the naming stays consistent.

The constructor parameter now shares the field's name, so the assignment needs the existing this. qualifier to keep pointing at the field. It already has one, so nothing breaks. Elsewhere I only have to make sure every use of the old name moves to the new one, such as the intent.getAction() checks. Parameter names are not part of a Java signature, so callers and overrides are unaffected. Behaviour does not change, so a successful compile and the existing behaviour of these classes are what I need to confirm. No new test is needed.